Two test classes check whether the app's HTTP client is idle by reaching into ApiManager's Retrofit instance, casting its call factory to OkHttpClient and reading the dispatcher's running call count. That duplicated plumbing clutters the tests. Both should ask one shared test helper instead.

SocialTest waits until page 2 of the followed list has been requested and the OkHttpClient dispatcher reports zero running calls. LeaguesTest does the same idle check after destroying the screen, holding the Dispatcher in a local variable first. Each file imports ApiManager and OkHttpClient only for this check, and LeaguesTest also imports Dispatcher. The cast of the Retrofit call factory is an implementation detail that should live in one place, so that if the client setup changes, only one spot needs fixing.

I'll put a static boolean method in TestUtil that does the cast and compares runningCallsCount to zero. TestUtil gains the ApiManager and OkHttpClient imports, and both tests drop theirs. LeaguesTest can then pass a method reference straight to waitFor, since waitFor takes a BooleanSupplier. The helper's doc comment must warn that "no call running" does not mean the answer has been delivered: the reply may still be waiting on the main looper. Callers that need the callback's effects must keep waiting on those separately. This is a refactor, so the existing tests passing unchanged is the check.